Several local variables and parameters in the map-selection screen have names that mislead or say nothing. In the daily-reward check, a variable named as if it held the last checked day actually holds today's day of year, and a comment exists only to warn about this. playGame takes opaque `opt` and `str` parameters, the URL helpers use `p0`, and one flag is misspelled "Txm". These names make the reward-streak logic easy to misread. Rename them so each name says what the value is. Behaviour, preferences and log output must stay exactly as they are.

The screen has several small helpers whose local names hide their meaning. getMapNameFromUrl and getThumbNameFromUrl call lastIndexOf("/") and store the result in `p0`, then take the substring after that position. playGame(boolean opt, String str) saves `str` as "map_name" in prefs, flushes, and schedules a Timer task 0.3 s later. That task sets the paintings data and shows the loading screen, passing `opt` as the flag for whether this is a new game. initDialog forwards the same `str` to startNewGame, playGame and continueGame. Its doc comment also says "starts with opt true", so the comment depends on the bad name.

The daily-reward code is where this matters most. checkDailyRewardNew reads System.currentTimeMillis() into `lastRewardCheckedTime`, and the day of year from that into `lastRewardCheckedDay`. Both are really "now" and "today". A comment admits the mismatch ("Despite its name..."). The value is then passed to isNextDay as its second argument, whose parameter is named `rewardCheckedDay`. isNextDay's first parameter, `lastRewardCheckedDay`, receives the stored reward day. So across the two methods the same identifier means different things, and the doc comment on isNextDay ("last 100 and today 101") already talks in terms of last/today. I'll rename the locals to `now` and `today`. isNextDay's parameters become `lastRewardDay` and `today`, which matches the caller's names and the comment. Once the name is honest, the apology comment goes away. The other comments in that method stay, because they describe the DAY_1 start, the last_day advance and wrap, and the leap-year source, which are still accurate.

In the download check, `isTxmExist` becomes `isTmxExist` to match the ".tmx" path it tests and its sibling `isTmxDownloaded`. `isDownloaded` still requires both the .tmx and the .png under .paintings.

I'm doing only renames, not pulling helpers apart or changing the isNextDay expression. The point is readability without any risk to the streak logic. The ternary in isNextDay keeps its structure: year-end reward days of 365 (non-leap) or 366 (leap) require years == 1 and today == 1; otherwise years == 0 and today == lastRewardDay + 1. The "date moved forward" check keeps its operators and becomes today > lastRewardDay or the current year greater than the reward's year. Because every rename in isNextDay is applied consistently, argument order at the call site is unchanged. The first argument is still the stored reward day and the second is still the current day.

Nothing outside the file should need edits. playGame is public, but Java callers bind by position, not parameter name, so its signature is unchanged in types. The prefs keys ("map_name", "last_daily_reward_time", "daily_reward_added", "last_day") and the log tag "check date: " with its "lastRewardDay today" ordering stay the same. The anonymous inner classes capture `mapName` and `isNewGame`, which remain final, so they still compile.

For tests, isNextDay is the piece worth pinning with a few cases. Last 100 with today 101 and years 0 gives true. Last 100 with today 102 gives false. Last 365 in a non-leap year with today 1 and years 1 gives true. Last 366 in a leap year behaves the same way. Last 365 in a leap year with today 366 and years 0 gives true. Running those before and after the rename confirms that the arguments weren't swapped. A quick check of getMapNameFromUrl, where a URL ending in "/Flower3.tmx" yields "Flower3", covers the `lastSlash` rename.